The terms-and-conditions text on the login screen and on the member registration (mobile verification) screen should carry a single tappable link that opens the app's terms page in the in-app web view. Right now nothing in the tests covers this, so a broken or missing link, or one pointing at the wrong address, could ship unnoticed. We want a regression test that fails when tapping the terms link on either screen does not open the terms.

The registration tests already drive LoginActivity1, VerifyMobileOTPNormal and Registration1 through the Backend helper, but neither LoginActivity nor MobileVerification has a check on its terms checkbox text. Both screens probably build the label of the view with id cbTerms as spanned text with a ClickableSpan that launches WebViewActivity with a "Url" extra. That is how I expect it to work, and I still need to confirm it in both activities. No production code changes here; the gap is only in the tests.

I will write one test that loops over both screen classes instead of two near-identical tests, and include the class name in the assertion message so a failure shows which screen broke. For each screen I launch it with Backend.launch, using an intent built from RuntimeEnvironment's application. I then read the TextView's text as Spanned and collect the ClickableSpans. I invoke the span's onClick directly instead of simulating a touch, because finding the link's offsets would be fragile and adds nothing. Robolectric's shadowOf(activity).getNextStartedActivity then gives me the intent that was fired.

The test has to pin down three things. There must be exactly one clickable span, which guards against duplicates as well as against a missing link. The started component must be WebViewActivity. The "Url" extra must equal AppLinks.termsUrl, so I compare against the shared constant and not a literal. If either screen's text is not Spanned, the cast fails loudly, and I want that.